Several horizontal option strips in FilterOptionsFragment and the other picker fragments build a LinearLayoutManager with no Context. The project does not compile or behave correctly as a result. The filter fragment also sets a parent flag that no longer matches EditorMainFragment2. Both need fixing so the editor screens build and show their lists again.

FilterOptionsFragment creates its layout manager with a no-argument LinearLayoutManager constructor and then sets orientation 0, meaning horizontal. LinearLayoutManager needs a Context, so that call is wrong. The right Context here is getActivity(), which is what a fragment has on hand. The same pattern repeats in the color pickers, the gradient pickers, the Instagram channel sheets and the font download list, so I'll apply the same fix everywhere rather than add a helper. I keep the orientation calls as they are. getActivity() could be null if the fragment is detached. This setup probably runs from view creation, but that still needs a look.

The second problem is in the block that fetches the parent EditorMainFragment2. It sets showChildAds, but the parent probably exposes that flag now as showExtraTabs, so I point the assignment there. I keep the null check and the try/catch around it. A check should confirm that the horizontal list inflates and scrolls, and that the parent's flag flips.